The login controller no longer compiles, because GatewayService.getServerURL() now returns a URL, not a String. Separately, when a request reaches the login page without an existing session, looking up the stored redirect target fails. Login should work in both cases.

Right now the controller does two fragile things. First, it calls request.getSession(false) and reads "redirect.uri" from the result without checking it. getSession(false) returns null when no session exists, so a first-time visitor with no session throws before ever reaching the Referer fallback. If the session is null, I treat the stored redirect as absent, and the existing logic then falls back to the Referer header, which isServerReferrer checks.

Second, isServerReferrer stores getServerURL() in a String and parses it with new URI(...).getHost(). Since GatewayService.getServerURL() now returns a java.net.URL, and the other callers use it that way (calling toString() on it), I hold it as a URL and compare against serverURL.getHost() directly. The string-to-URI parse step is then unnecessary. I keep the null check and the catch-all that returns false. The java.net.URI import probably stays, because the referrer's own host is most likely still parsed with it, so I only add the URL import. A test should cover a request with no session and a valid same-server Referer, a foreign Referer, and a host that matches only the configured server URL.